On the profile setting screen, a user can pick a new profile picture and crop it without touching the nickname. The done button should then be available, because the new picture on its own is a real change worth saving. Today it probably stays dimmed and unusable until a nickname is typed, so a user who only wants a new picture cannot finish. After picking and cropping a picture, with no nickname typed, the done button should be fully opaque and clickable, and the screen should still show the edit profile title.

My reading is that the profile setting screen decides whether done is usable mostly from the nickname field. It probably re-checks the state only when that text changes, and shows the result through the button's clickability and its alpha. Picking a picture goes through the camera icon, a chooser, and an activity result that hands the image to the crop fragment. The activity finds that fragment by cropFragmentTag, and it answers getCropInfo once it is ready. Nothing in that path seems to re-check the done state, so a user who changes only the picture is stuck. I still need to confirm exactly where the current enablement check lives.

The cleanest fix is to let "a crop is ready" count as a change, alongside a non-empty nickname, and to re-check the done state when the crop becomes available. I don't want to enable done as soon as the chooser returns a result. Crop info arrives asynchronously, and a done tap before it exists would have nothing usable to submit. Edge cases to handle: the chooser is cancelled, the crop is not ready yet, and the picture is replaced while a nickname is also present. The nickname-only path has to keep behaving as before, and the existing test that saves both nickname and cover must still pass.

The test should grant storage permission and open the screen. It then clicks the camera icon and feeds the chooser a result pointing at a picture from the test server's data directory. It waits with waitFor until the crop fragment's getCropInfo is non-null, then clicks done and idles the main looper. It checks that the title still reads edit_profile_title, that the done button is clickable, and that its alpha is exactly 1. That means it needs assertTrue added to the static imports.